In ContentLambda, mode 0 hands its stored fields to an APM tracking call, not to the message-row composable. The intent is for mode 0 to draw the message row, and for every other mode to keep going to ChatBarContent.show, so the row shows up properly.

ContentLambda's two-argument callback switches on its mode. Mode 0 updates the changed flags with bit 0 set, casts scope to Eb.c_2 and passes source, target, callback, scope, environment, composer and the flags to ApmTracker.track. Any other mode goes to ChatBarContent.show. The message-row composable, MessageRow.show in app.apm, takes a message, session data, two Eb.c_2 callbacks, a modifier, a composer and an int. That fits the argument shape mode 0 already builds, so I can change the call target and keep the arguments, the cast and the flag handling as they are.

I also need to update the class comment so it names the new mode-0 target. The stored fields' types probably need to line up with MessageRow.show's parameter types, and I still have to check that. A test should confirm that mode 0 reaches MessageRow.show with the stored fields and bit 0 set, and that other modes still go to ChatBarContent.show.